The cloud-state dialog opens with the wrong upload condition selected. It seeds its initial choice from the emulator's player-count setting instead of the stored cloud-state upload type, so the option shown, and the row focused when the options popup opens, can disagree with what the user actually saved. The dialog should start from the saved upload type. Its options popup must also keep working: picking a row closes the popup and applies the choice, and the current row gets focus when the popup appears, like the other list popups in the app.

Right now the dialog builds its condition labels (keys 1 and 2 appear among them) and then calls setUploadCondition(EmulatorSettingsManager.getPlayerCount()). Player count has nothing to do with cloud uploads, so the starting selection is effectively arbitrary. The value that means something here is the one CloudStateManager keeps, so I seed from CloudStateManager.getUploadType(). That also lets me drop the EmulatorSettingsManager import, since this was its only use here. I did think about remapping the player count onto the options, but that would only hide the bug. The upload type is the real source of truth.

The options popup is an anonymous subclass of the shared list-popup base, and it uses the older hook and builder names: onViewCreated, dismissPop, onShown, focusable, maxHeight, width, offsetRes, showPop. The other popups (TranslatePage, CombButtonDialog) are moving to initView, dismiss, onShow and the set-prefixed builder ending in show(), so this one has to follow or it won't compile. I keep the bodies as they are. The click listener is still attached in initView. A click still dismisses the popup, then calls setUploadCondition(position). onShow still calls focusItem only when uploadCondition >= 0. The 144 argument now goes to setGravity, which matches TranslatePage. I still need to check in the base class that this gives the intended layout, because the old call was maxHeight.

A test should open the dialog with a known stored upload type and check that the matching label is shown and that row gets focus when the popup opens. It should also check that choosing a row closes the popup and updates the condition, and that a negative condition skips the focus call.